The signature screens (detail, drawing pad, list) report their results through `ToastUtils.d`, an unclear call, rather than as plain short toasts. Messages such as "saved to album", "save failed" and "deleted" should appear as ordinary short toasts, the same way on every screen.

In the detail screen, `requestSave` shows a message at three points. It shows one when `savedToAlbum` is already set. It shows one after a save that does not go on to sharing. It shows one inside the failure runnable after `StorageUtil.dismissLoading()`. All three go through `ToastUtils.d`, and the pad and list activities do the same. I am switching each call to `ToastUtils.showShort`. That names the intent directly and keeps one toast call across the feature. The message text stays byte-for-byte the same. The trailing "!" tells the fresh-save message apart from the already-saved one, and the test depends on that difference. Some of the calls already run inside `run()` callbacks, and none of them moves, so the threading does not change.

The tests need updating. `showShort` probably puts its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` would no longer return it. I'll add a helper that takes the latest toast and reads the `android.R.id.message` TextView. The tests should check each of the five messages through that helper, including the save run twice that must not write a second file.